When a player types something that isn't a whole number into the post-score dialog, the score silently fails to save. Only a console line is printed. The user should be told on screen that nothing was saved and that a number is expected, so they know to retry.

In show_PostDialog_save, the dialog's positive button parses the entered text as an int. Only a successful parse reaches saveScore. Empty, non-numeric or out-of-range text throws NumberFormatException, which the catch handles with System.out.println and nothing else. The dialog closes and the player has no idea the score was dropped. The fix belongs in that catch. I'll add a short Toast there, built on the activity's application context, reading "Scores not saved: enter a number". I'll also update the doc comment so it no longer says there is no toast.

I'm choosing not to validate before parsing or block the dialog from closing. The catch already covers all three failure cases. The leaderboard load paths are getting similar failure toasts, so this keeps the behaviour consistent. Toast probably needs an import here, which I still need to check. A test should enter blank text, letters, and a value beyond int range, then confirm the toast appears and saveScore is not called. A valid integer should still save with no toast.